The protobuf message classes don't agree on which builder and verifier types they use. ProtoSettings still refers to its own per-message builder type and to a settings-specific verifiers holder, while sibling messages are moving to shared types. ProtoSettings should line up with the shared builder and verifiers so the message classes compile and behave consistently.

Right now ProtoSettings.newBuilder casts DEFAULT_INSTANCE.newBuilderForType() to ProtoSettingsBuilder, and the dynamic-method dispatch constructs a ProtoSettingsBuilder for case 4. Case 2 builds the RawMessageInfo objects array with SettingsVerifiers.MODE and SettingsVerifiers.LEVEL. The neighbouring messages (ConfigMessage, ProtoConfig) are switching to a single MessageBuilder, and SettingsMessage already pulls its verifier from Verifiers. ProtoSettings is probably left as the odd one out, still pointing at the per-message classes. I want one shared builder type, not a per-message subclass for each message.

So I retype newBuilder to return MessageBuilder and change its cast, construct MessageBuilder(DEFAULT_INSTANCE) in case 4, and take MODE and LEVEL from Verifiers. The order of the objects array stays as it is. I still need to check that Verifiers exposes MODE and LEVEL with the same semantics, and that any callers who stored newBuilder's result as ProtoSettingsBuilder get updated. A test should confirm that newBuilder() returns a MessageBuilder without a ClassCastException and that the message still parses with mode and level values checked.